The wallpaper detail model exposes the wallpaper's identifier through an accessor named as if it returned a thumbnail path. Every caller uses that value as an id: it is the detail id handed between screens, the favorites key, the suffix of cached wallpaper file names, the author search key and the "id" in debug logs. Readers keep taking it for an image path, and that makes the code easy to misuse. The accessor pair should be named for what it holds, and all callers should use the new name. Stored favorites, cached files and logged values must not change.

In this fragment, wallpaperList.get(0).getThumbnailPath() is read in many places, and none of them treats the result as a path. The download and cache code builds names such as "SOLREZO_CACHED_WALLPAPERS_4K_" and "SOLREZO_WALLPAPERS_" followed by that value. findCachedWallpaper receives it next to a resolution label such as "QHD". DbHelper.addFavorite stores it as the item's key. The author-name click puts it into "tag_search_id" under the "&byauthor=" search type. logWallpaperInfo prints it after "id : ". The share/uri code falls back from it to the wallpaperId argument. The async list task writes it into "tag_detail_id". The speed and error server logs send it as the image identifier. In the recommendation and tag pagers, setThumbnailPath is filled from ThumbnailEntry.getEntryCategory() so that the next pager can read an id.

The value itself is correct. The problem is the name. Anyone who sees getThumbnailPath next to getLargeUrl or getDetail480CropUrl will reasonably expect an image location. They might hand it to an image loader, or "fix" a cache name by swapping in a URL. Even a comment in this file says the author search is "keyed by getThumbnailPath()", which shows how misleading it is. I will rename the getter and setter on the model to getWallpaperId and setWallpaperId. Then every call site reads as what it does.

I am doing a straight rename, not adding a second accessor beside the old one. An alias would leave two names for one field. New code could pick either, and the confusion would stay. A rename makes the compiler list every caller, so nothing is missed. Because the backing field probably stays the same, the strings produced at each call site do not change. I need to check the model class to confirm the renamed accessors still read and write the same field.

Persisted and external data is where a mistake would actually cost something. Cached wallpaper files are found by name, and favorites already in the database are keyed by this string. If the value changed, users would lose their cache hits and favorites. A pure rename leaves those strings exactly as they were. The query parameters sent to the logging endpoints also stay the same. getEntryCategory is an unclear name too, but renaming it is a separate job. Here I only update the setter it feeds.

The rename has to reach every caller of the model. That includes the popular and tab list fragments, which put the value into "tag_detail_id", copy it into pager lists and check DbHelper.isFavorite with it. It also includes the saved-detail activity, which uses it for findCachedWallpaper and logging. In that activity, the accessors read for the description and low-tier landscape thumbnail are being renamed as well, and so is the one logged as "thumbnail". Any other remaining users, such as adapters, parsers or pager activities, still need a look. The build will catch them anyway. The comment in this file about the author search key needs updating to match.

A test should confirm that nothing users can observe changes. For a given detail, the cached file name should still equal the resolution prefix plus the same id, with "_CENTER" appended when a center crop is chosen. The "tag_detail_id" and "tag_search_id" extras should carry the same id as before. A favorite saved before the rename should still be found by isFavorite. A cached file written under the old name should still be found by findCachedWallpaper.